The library database adapter for saved items still reports failures through an old ErrorLogger helper. Other parts of the app are moving to Timber, and the old helper is imported from differently named packages in different files. Failed deletes, inserts and updates of saved library items should go through the same logging as the rest of the app, keeping the same tags and messages. Return values and behaviour on failure must not change. This matters so that database errors show up wherever the app's other logs go, and so the old logging helper can eventually be dropped.

MyLibraryItemDbAdapter wraps most database writes in a try block with two catch clauses. A SQLiteException is logged through ErrorLogger.tag(TAG).e(...) with a message that names the operation, usually the item id, and e.getMessage(). Any other exception goes to ErrorLogger.error(e). One update method catches Throwable and calls ErrorLogger.error(th). After logging, the insert returns -1, the boolean updates fall through to return false, and the void delete and update simply return. ErrorLogger comes in through an import from the logging package.

The goal is to bring this class in line with the other adapters and services that are switching to Timber. MyLibraryStatsDbAdapter, Catalog, WebServer and RadioService each import some ErrorLogger, but from different packages: logging, logger, ex and Logger2. That inconsistency is the real problem, and one logging library removes it. Timber's API is close enough that each call maps directly. ErrorLogger.tag(TAG).e(msg) becomes Timber.tag(TAG).e(msg), and ErrorLogger.error(e) becomes Timber.e(e). No wrapper is needed, since the call sites already use the tag-then-level shape that Timber expects.

I could add a small project-local facade so that a later logger swap is cheap. But the sibling files call Timber directly, and a facade would only add another name that drifts the way ErrorLogger did. I will also keep every message string exactly as it is, including the concatenated id and e.getMessage() text. Log searches and anything keyed on these lines will keep matching, and the change stays mechanical.

Formatting needs care. The insert path passes a format string, "Inserting my library item into DB failed - %s", with e.getMessage() as the argument. Timber formats it with String.format when arguments are present, so it still renders. The other SQLiteException messages are built by concatenation and passed with no arguments. As far as I know, Timber logs such a message as-is, so a stray percent sign in an exception message should not cause a format failure. That is worth confirming against the Timber version in use. The catch order stays the same, so the specific SQLiteException branch still wins over the generic one. Return values are untouched: -1 for a failed insert, false for the failed boolean updates. The comments saying that update returns true even when no row matched stay as they are.

Outside this class, the module needs the Timber dependency. I also need to check that the application plants a Tree in release and debug builds; if none is planted, these calls log nothing, which would be a silent regression from ErrorLogger. The other callers of the old helper are being moved over alongside, and once none are left, the ErrorLogger import can go from the build.

For tests, I would plant a recording Tree and force a SQLiteException from insert, update and delete on a closed or mocked database. The test should assert that the record carries TAG and the unchanged message text, that insert returns -1, and that the boolean updates return false. A second case should throw a non-SQLite exception and check that the throwable itself is recorded through Timber.e. A third should put a percent sign in the exception message to check that logging does not throw.